Setting the localized "Available Balance" title on the investor details slider card takes a long, awkward call that passes the Localizer companion, a null, and bit flags. It should read as a plain one-argument localize call with the same text, matching how other screens are being tidied.

In InvestorDetailsCallback, when the marketValue data arrives, the code writes it to the target. It then sets tv_account_balance_title on the holder's itemView to the localized "Available Balance" and makes several views visible. The localization goes through Localizer.Companion.localizeDefault with the companion instance, a null, a 1 and another null. That is the shape of a defaulted-argument helper, and it spreads noise across every call site that wants the default behaviour. The same shape shows up in the investment and card slider adapters, the QR payment screens and the beneficiary list, where it is spelled as localizeDefault or localize$default and with Localizer.Companion or Localizer.companion.

I am moving every site to a single Localizer.localize(String). That gives one spelling and no magic flags. The replacement must resolve the string exactly as the defaulted call does, most likely against the current default context. Calls that pass a context explicitly, such as localize("Transfer Reference", activity), stay as they are. A test should show that the card title still reads the same localized "Available Balance" once market data loads.